The editor mode handling in the checklist fragment, the note activity and the text note fragment compares against bare 0 and 1 literals. This makes it unclear which value means preview and which means edit, and the comparisons can silently drift out of sync. All of these places should use the named preview and edit modes so the intent is readable.

Today CheckListFragment starts lastMode at 0. The adapter's focus listener switches to mode 1 only when lastMode is 0, and requestNewMode drops focus on 0 and notifies the activity on 1. NoteActivity.onModeChanged treats 0 as "show preview panel and pin button, clear focus" and is first called with 1. TextNoteFragment clears body focus on 0 and reports 1 back to the activity. The parameters other than TextNoteFragment.requestNewMode's carry the @IEditorFunction.MODE annotation, but the literals hide which mode is which. I will use IEditorFunction.MODE.PREVIEW and IEditorFunction.MODE.EDIT, which I take to be 0 and 1 given how these paths already behave. That assumption still needs a check against the annotation's declaration.

Behavior must stay identical. Every comparison and call keeps its meaning. In particular, the initial lastMode must still equal the preview value, so the first focus in the checklist moves the screen to edit. TextNoteFragment needs an import for IEditorFunction. A test should confirm three things. NoteActivity starts with the preview panel and pin button hidden. Focusing a checklist item from preview sends the edit mode to the activity. Requesting preview clears focus and shows the panel again.